The subscription details screen receives the wrong dependency for price display. Its injection wiring declares and supplies the "price helper" as an exercise mapper, which has nothing to do with formatting or resolving price text. The screen should instead receive the string-resolving helper it actually needs to render subscription prices. The component that builds and injects the screen should also expose an interface whose name identifies it as the activity's component, while keeping the same builder steps: set the app component, set the activity, then build. Otherwise the wiring is misleading and will stop compiling as the screen's code moves on.

Right now the members injector for SubscriptionDetailsActivity holds a Provider2<ExerciseMapper> in priceHelperProvider. It takes that provider as the last argument of both its constructor and the static create() factory. The static injectPriceHelper method assigns an ExerciseMapper to activity.priceHelper. The generated component matches this: when it injects, it calls injectPriceHelper with a freshly constructed ExerciseMapper. Nothing in that path resolves strings or formats prices. The name "priceHelper" and the type behind it don't agree, and the screen probably expects a string resolver for its price labels.

The fix is to change the type everywhere the helper flows: the field, the constructor parameter, the create() parameter, and injectPriceHelper's second parameter all become StringResolver. The component's injection method should then pass a new StringResolver() instead of a new ExerciseMapper(). I am keeping the names priceHelperProvider and injectPriceHelper. The component calls injectPriceHelper by that name, and renaming it would widen the change without fixing anything. I also considered adding a separate provider and leaving the ExerciseMapper one in place. That would leave a dead dependency in the constructor signature and shift the positional argument list, so I am swapping the type in place.

The class comment warns that the constructor parameter order differs from the field declaration order, and that create() must pass arguments in constructor order because providers are matched by position. Since I am only changing a type, the order stays exactly as it is. priceHelperProvider remains the last parameter in both signatures, and create() keeps forwarding it last. This is where a careless edit could cause harm. Several providers share the Provider2 wrapper, so the compiler only catches a swap when the generic types differ. I will leave the argument sequence in create() untouched and only change the declared type.

Other places have to move with this. The activity's priceHelper field is assigned directly by injectPriceHelper, so it must be declared as StringResolver. I still need to check that, and check every use of priceHelper inside the activity, since any call that relied on ExerciseMapper methods will break. The component builds the helper with a no-argument constructor, so I should confirm StringResolver actually has one. At the same time, the component's interface becomes SubscriptionDetailsActivityComponent, a new interface with inject(SubscriptionDetailsActivity) and a Builder offering appComponent, activity and build. The component class, its static builder() return type, its nested Builder and its build() return type all need to refer to it. Any caller that still names SubscriptionDetailsInjector needs a look as well.

On edge cases: build() still checks that both appComponent and activity are set before constructing the component. The comment about binding presenters to the builder's activity still applies, so inject should receive that same activity. None of this depends on the helper's type. ExerciseMapper may still be used elsewhere in the project, so I am not touching that class itself, only this screen's dependency on it.

A test should build the component with an application component and an activity, call inject, and assert that activity.priceHelper is a non-null StringResolver. It should also call create() with distinct provider instances and check that each field ends up holding the provider passed in the matching constructor position, especially priceHelperProvider. That pins down the ordering warning in the comment.